The card item binding class, and several sibling binding classes, refer to data binding and lifecycle types and methods under short, unclear names such as B_2, e_2, n_2.u, C, r, v, d, z, m, E and f. These do not match the public androidx API, so the classes are hard to read and do not line up with the library they extend. StatusModel has also moved from app.status to app.media. The bindings should use the library's real names and the current StatusModel location, with no change to binding behaviour.

Right now the card binding is built the normal data-binding way, but every library touchpoint has an unclear short name. The constructors take an e_2 component and call n_2.u to collect nine views. The private constructor calls C(root). r() reports whether mDirtyFlags is non-zero. v() dispatches the four observable slots to onChangeViewModelId, Status, Photo and Favorite, each cast to B_2. The two setters call d(...) and then super.z(). m() copies and clears the flags under the lock, calls E(slot, data) for each LiveData, reads it with f(), and unboxes favorite with n_2.A. The structure is sound. The problem is only the names, plus an import of StatusModel from app.status, a package it no longer lives in.

Each short name maps to a specific member of androidx data binding or lifecycle, and the mapping is fixed by how each name is used. B_2 is LiveData. e_2 is DataBindingComponent. n_2 is ViewDataBinding, with u as mapBindings and A as safeUnbox. C is setRootTag. r is hasPendingBindings, and v is onFieldChange. d is notifyPropertyChanged and z is requestRebind. m is executeBindings, E is updateLiveDataRegistration, and f is getValue. I rename each of these in place. Anything else would change the class shape, and these classes need to stay overrides of ViewDataBinding. That matters most for the @Override methods: if hasPendingBindings, onFieldChange and executeBindings are misnamed, the annotation no longer holds against the real base class.

I leave the view-model accessors D(), K(), w() and x() alone. They belong to AgentViewModel, not to the library, and renaming them would ripple into that class for no gain here. The dirty-flag masks stay as they are: 0x61, 0x62, 0x64 and 0x68 per slot, 0x10 and 0x20 for the two setters, and 0x100 and 0x80 for the favorite branch. So does the slot count of 4 passed to super, because none of that logic changes. Several comments still mention "v", "m" and the "E calls". They probably want a follow-up pass so they use the new names, but that is wording only.

One edge case must keep working. A null favorite goes through safeUnbox and counts as false, which picks the 0x80 branch and hides the icon. The null-view-model paths must also still pass null to updateLiveDataRegistration, so the slot is unregistered. These paths are simple call renames, and I should keep the argument order exactly as it is.

The same renaming has to happen together in the sibling bindings. MediaItemBindingImpl has eight slots, and its StatusModel import also moves to app.media. ChatFragmentBinding2 and DetailHeaderBinding need it too, as do any others the compiler flags. A mix of old and new names would not build against a single base class. StatusModel needs to resolve from app.media everywhere it is imported, and a project-wide search for the old package is worth doing.

For tests, compiling against the real androidx libraries is the first check. Beyond that, a binding test should pin down a few things. Setting the view model makes hasPendingBindings true. Executing the pending bindings clears it. Posting a new value to each of the four LiveData slots rebinds only the matching part. A null or false favorite hides the icon, and true shows it.